When a playlist is expanded from its resource arrays, the copy step carries over author, coverImage and mediaFolder. It does not carry over the playlist's title, folder and track type. The expanded playlist should keep the same title, description, folder and track type as the playlist it came from.

Right now, before calling expand(files, titles, descriptions, trackTypes).build(), this manager copies description, author, coverImage and mediaFolder from currentPlaylist onto playlistExpander. The expander's metadata has probably been narrowed to title, description, folder and track type. Several sibling PlaylistManager classes copy exactly those four fields, so these three assignments look stale. Either they no longer compile, or they drop the fields the built playlist now relies on. I'll keep the description assignment as it is. I'll replace the other three with title, folder and trackType, taken from currentPlaylist, so this class matches the others. I won't try to keep the old fields alongside the new ones, since the expander probably no longer exposes them.

Other managers still need checking, and so does the rename in this class's loader/store handling (PlaylistFile with isCancelled/isFailed) seen elsewhere. A test should expand a playlist whose title, description, folder and trackType are all set. It should then assert that the built result keeps each one, including when title or folder is null.